In the checkout activity's handling of the "process_result" message, two local names mislead readers. The value taken from the payload's "status" field is called `payload`, although it is only a status string, and it is then passed as the first argument of `onPaymentFailure`. The reflected Unity method handle has a truncated, unclear name. Anyone tracing how a failure status reaches the payment listener or Unity has to stop and decode these names. Please rename them so they say what they hold. Behaviour must stay exactly the same.

When "process_result" arrives, the handler reads `error` and pulls `payload.status` into a local called `payload`, falling back to an empty string. On success it either calls the listener's `onPaymentSuccess` with the requestId or, when `className` is set, looks up `UnitySendMessage` on `com.unity3d.player.UnityPlayer` by reflection and invokes it statically. On failure it either calls `onPaymentFailure(payload, errorMessage, requestId)` or invokes the Unity failure method with only the requestId. The name `payload` suggests the whole JSON object, but the value is a status string. That blurs what the first argument of `onPaymentFailure` means, and the listener interface names that parameter `response`, which adds to the confusion. `unitySen` is just a clipped name for the reflected method.

I'm renaming the local to `status` and the method handle to `unitySendMessage` in both branches. The listener parameter is being renamed to `status` alongside this, so the call site and the declaration will agree. I could have renamed the local to `paymentStatus` or dropped it and read the JSON inline at each call site. But the value is already read once before the branch, and plain `status` matches the JSON key and the new parameter name. Keeping a single read also keeps the empty-string fallback in one place.

This is a pure rename. The `optJSONObject`/`optString` fallback, the reflection lookup, the arguments passed to Unity and the dismiss/finish sequence all stay as they are. Both branches declare their own local, so there is no shadowing or clash. Nothing new needs a test. The existing behaviour is worth pinning down, though: a failure with a payload status should forward that exact status string to `onPaymentFailure`, and a failure with no payload should forward an empty string.